The web-view fragments have picked up leftover clutter. They use redundant casts on findViewById results, and handleUrl reads a host and scheme that are never used. Their onDownloadRequested overrides also name the listener's parameters inconsistently, and in some fragments misleadingly. I want this cleaned up so the listener callbacks read the same everywhere, without changing what any screen does.

In this fragment, setupWebView casts the findViewById result to NestedWebView. The generic findViewById infers the type from the assignment, so the cast adds nothing. handleUrl stores uri.getHost() and uri.getScheme() in locals it never reads, and then just passes uri.toString() to UrlHandler.loadUrl with a fallback on exception. The onDownloadRequested override lists its parameters as url, userAgent, contentDisposition, contentLength, mimetype, filename. Sibling fragments use different and sometimes odd names, such as filePath, errorMsg and emailId in FindPriceFragment.

I'll drop the cast and the dead locals. I'll rename the download parameters to one shared set: url, suggestedFilename, mimeType, contentLength, contentDisposition, userAgent. I'll use those names in every fragment rather than guess per file. I'm only renaming the parameters, not reordering their types: a String in the fourth position wouldn't match the interface. The body stays empty, so behaviour doesn't change. The real check is that the project still compiles against AdvancedWebView.Listener. There's no new behaviour for a test to pin down.